The home screen no longer builds because several APIs it depends on have changed. The shared view model, the product and ranking screen factories, the list request parameters, the app bar helper and the child-fragment helper now have different names or shapes. Home needs to be brought up to date so it compiles and behaves as before. Slide-menu taps, pick-up and Instagram events, "view all" for sale, keyword and tag searches, and category or ranking navigation should still open the same screens with the same data. Nothing the user sees should change.

Right now the home fragment reads `sharedViewModel.dataSlideMenuHome` as a property in four places: the navigation button setup, the pick-up click handler, the Instagram click handler and the Instagram gallery selection. It opens product lists with `ProductFragment.newInstance(..., isFromSlideMenu = true, displayNoValue = ...)`, opens ranking with `RankingFragment.newInstance(positionChooseRanking = ...)`, and builds the sale request with `copy(sortKbn = "02")`. The shared view model and these screens now expose different APIs. The slide menu data comes through a getter, the product factory takes `isFromHome` and `displayNo`, ranking takes `positionDisplayNo`, and the request params field is `sort`. The ranking and product screens are already being moved the same way. For example, ranking reads `getDataCategoryRanking()` and product reads `getDataCategoryProductList()`. Home is one of the remaining callers.

The fix is mechanical. I call `getDataSlideMenuHome()` wherever the property was read. I rename the named arguments at every `ProductFragment.newInstance` call site: the keyword and category branches of the slide menu handler, the keyword search, the search-filter tag path and the category branch of the category check. I also rename the argument to `RankingFragment.newInstance`. In `onSaleViewAllClick` I keep the value `"02"` and only move it to `sort`. I could add a compatibility property or a deprecated alias to the view model and factories instead. That would leave two names for one thing, and the rest of the codebase is already moving to the new names, so I update the callers.

Two call shapes change beyond renaming. The app bar setup inside `binding.appbarCommon.apply` used to pass `requireActivity() as Activity` as `appbarListener`. It now calls `setAppbarClickEvent(this, requireActivity())`, where `this` is the app bar receiver of the `apply` block. I still need to check the helper's new signature to confirm that the first parameter is the app bar and the second is the activity that handles clicks. The block passed to `replaceChildFragment` also changes, from `it.animSlideInRightSlideOutRight()` to a call on the receiver. That means the helper now probably hands the transaction over as a lambda receiver rather than as a parameter, and I should confirm that too.

Behaviour has to stay identical, so the edge cases are the existing ones. The navigation row still hides when the slide menu list is empty. In the pick-up handler, the first entry whose `exp` equals the url still wins and returns early. The gallery selection's `forEach` still leaves the last matching entry selected, or -1 when nothing matches. The category path still branches on the first `CATEGORY_LENGTH_DEFAULT` characters, sending the ranking prefix to `RankingFragment` and everything else to a category list. The getter is called fresh on each event, the same way the property was read each time before. If the getter does work beyond returning a stored list, that is worth a look.

Other files have to follow: the view model getter, the factory parameter names, `RequestListItemParams`, the app bar extension and `replaceChildFragment`. Any other screen that still calls these by their old names will need the same update, and I should search the project for any that remain.

For tests, I want the sale "view all" path to request a product list with `sort` set to `"02"`. A keyword or category tap from the slide menu should build a product screen with `isFromHome` true and the expected `displayNo` or keyword. A category starting with the ranking display number should open ranking with the given position passed as `positionDisplayNo`. A pick-up event whose url matches a slide menu entry should select that button and skip URL navigation.